Three module launchers in the `allModules` array build their intents as `Intent(Intent(activity, X::class.java))`, wrapping one intent in another for no purpose. This should be a plain intent to the target activity, so the launch code is clear and allocates nothing extra.

The staff attendance, store and attendance entries in `allModules` each build an `Intent(activity, SomeActivity::class.java)` and then pass it to the `Intent(Intent)` copy constructor. The outer intent copies the inner one's component and fields. So the result probably behaves the same, but it allocates a throwaway object and makes a reader wonder whether the wrapping matters. The extras, such as "tag_ids", are put on the outer copy afterwards, so nothing set on the inner one is lost or left out.

I'm going with the direct two-argument constructor, which is the form that already sits inside the wrapper. I'm not adding a helper for it, because the construction is a single call. Each launcher should still send "tag_ids" to the same activity as before: StaffAttendanceActivity for staff attendance, GradesActivity for store and attendance. Other modules may use the same doubled pattern, so the rest of the array still needs a look. A test could launch each module and check the intent's component and its "tag_ids" extra.